The add-photos picker, the screen that opens with "add photos to <album>", no longer builds against the current shared code. Its adapter and data-manager classes have moved to other packages. The config, executor and colour helpers it calls are now reached under different names. The sibling picker screens are being brought in line in the same pass, and this one needs the same treatment so the app compiles again. Confirming a selection should also add the chosen images to the target album, as the screen's title promises, rather than move them.

Right now the activity imports CollagePagerAdapter and DataManager from the app.common.gallery packages. It builds its colour state list through SelectorUtils. It reads AppConfig.defaultDataType and AppConfig.columnCount, and it starts its loads with BackgroundExecutor.get(). When the user confirms, it hands the selected images and targetGroup to ImageActions.moveToAlbum. The sibling screens, AddSelectPrivacyActivity, SetCoverActivity and PickImageActivity, are moving at the same time to app.gallery.main and the other new packages, to ColorStateUtils, to AppConfig.imageColumn and to BackgroundExecutor.getInstance(). This file is still on the old references, so it won't compile once those land.

The fix is mostly a reference update. CollagePagerAdapter and DataManager now come from the app.gallery.main packages. SelectorUtils.createColorStateList becomes ColorStateUtils.createColorStateList, with the same two arguments: the tab info's text colour and its accent colour. Both grid layout managers, the picture grid and the album grid, take their span count from AppConfig.imageColumn. The two execute calls, one in setup for the activity's own run() and one in selectGroup for loadRunnable, go through getInstance(). I'm not keeping any shim that forwards old names, because the other screens are dropping them and there is no reason for this one to be the holdout.

The data-type rename needs more care than the others. dataType reads the "data_type" intent extra. When the extra is missing it falls back to the config value. The load path then compares dataType against that same config value: if they are equal it lists albums through AlbumHelper.getAllAlbums, and otherwise it uses getAlbumList. The comment above that line describes the matching branch as the default type. I'm switching both the fallback and the comparison to AppConfig.dataType so they stay tied to one value. If only one of them moved, a launch with no extra could take the wrong album-listing branch. I still need to check whether AppConfig.dataType is a fixed default or a value that changes at runtime. If it changes, a caller that passes an explicit type could start landing in the getAllAlbums branch, and that is worth checking with the callers of this activity.

The confirm action is the one behavioural change. The screen is framed as adding photos to targetGroup, so sending the selection through moveToAlbum doesn't fit. A move probably takes the images out of their current albums, which is not what a user picking "add to" expects. I'm switching it to ImageActions.addToAlbum with the same arguments. The empty-selection guard stays exactly as it is: it shows the selected_picture toast and returns before any action runs.

The rest of the screen stays unchanged. That includes the count text that reads targetGroup without a check, the load animation that keeps pictureRecycler hidden until the result is applied, and the loop that finds the target group's index by comparing album paths. The album-path hash passed to loadAllImages is also left alone. I'm assuming the relocated DataManager still exposes getInstance() and loadAllImages with the same signature, and I need to confirm that before building.

A test should check several things. Both grids should be created with AppConfig.imageColumn spans. Launching without a data_type extra should take the getAllAlbums branch, and launching with a different type should use getAlbumList. Confirming with an empty selection should show the toast and call no image action. Confirming with a selection should call addToAlbum with exactly the selected images and targetGroup, and should never call moveToAlbum.